The sharing screens decide which permission options to show from the view's table subtype, and they do it with bare numbers such as 3, 4, 6 and 7 scattered across several fragments and grid adapters. Nobody reading them can tell which kind of view each number means, and the copies can easily drift apart. I want these checks to refer to the view kinds by name, with one shared definition, while every subtype keeps showing the same read, share, write and import options it shows today.

In ShareFragment2 the read-permission setup compares mTableSubType against literals. Below 2, or equal to 6, it shows read access and export data with checks true and false. Equal to 3 or 4, it adds view underlying data with checks true, false and false. The write and import section is skipped when the subtype is from 2 to 6 inclusive or is 7. The same literals appear in ApplyPermissionFragment, ShareFragment and ShareFragmentNew. Several grid adapters tag every item with 7 as its view_sub_type, and the share code then tests for that same 7. Nothing ties those two uses of 7 together.

I plan to use the AppConstants class in com.zoho.reports.phone.util. QUERY_TABLE replaces 6, PIVOT_VIEW and SUMMARY_VIEW replace 3 and 4, and DASHBOARD replaces 7, in all the fragments and adapters at once so they stay consistent. I don't want a local copy of the constants in each fragment, because that only moves the duplication. I'm leaving `< 2` and the `>= 2 && <= 6` range as numeric bounds, since they describe a span of subtypes rather than one named kind. Naming those would mean inventing group names the code doesn't have.

This only preserves behaviour if each constant really equals the literal it replaces. That still needs a look in AppConstants, and it is the main risk. The operator grouping in the write/import condition must stay exactly as it is, with && binding tighter than ||. A test should walk subtypes 0 through 8 and pin down, for each one, the read options, their default checks, and whether write and import are offered. It should also check that an item tagged by the dashboard adapters still gets only read and share.